The recharge-quota screen's presenter calls its network API through one-letter methods such as `a`, `N` and `m`. It registers each request for cleanup through a method named `b`. Nobody can tell from reading it which endpoint a call reaches or what happens to the subscription. Two different requests even share the name `a`, told apart only by their arguments. The same names are used across the other presenters. I want every request call to say what it fetches and every registration to read as plainly adding to the disposable set, with behaviour unchanged.

Right now the presenter's four requests (buying quota, fetching the Alipay URL, loading the landlord's electricity and water pay methods, and reading current points) go through `mResultApi.a(...)`, `mResultApi.a(...)` again, `mResultApi.N()` and `mResultApi.m()`. Each resulting `BaseObserver` is handed to `mCompositeDisposable.b(...)`. The logic around these calls is fine. `buyQuota` and `getAliPayUrl` show loading, the other two do not, and each `onNext` forwards data to the view. The problem is purely that the names are unclear. The overloaded `a` is the worst case: the quota purchase and the Alipay URL lookup share one name at the call site, and which one is picked depends only on the number of arguments.

The fix is to give the API methods descriptive names and have every presenter use them: `buyQuota`, `getAlipayUrl`, `getLandlordRechargeEleWaterInfo` and `getCurrentPoints`. `mCompositeDisposable` is probably an RxJava `CompositeDisposable`. Registration should read as `add`, which is what the new card-pay presenter already writes. I considered only adding comments next to the cryptic calls, or wrapping them in local helpers inside this presenter. Both leave the other presenters on the same unreadable names and keep the `a` overload ambiguous. Renaming at the API level fixes every caller at once.

That means the interface itself changes, and every presenter has to move in step or the build breaks. The mall checkout presenter's `queryShoppingPoint` reads the same current-points data I am naming `getCurrentPoints`, so it should call that. Its `aliPay` needs a name that sets it apart from the recharge Alipay call; `mallAliPay` fits. The tenant rent presenter's `getPayingOrder` and `getAliPayUrl` should follow the same scheme, as `getTenantPayingOrder` and `getAlipayUrl`. I need to check that the unified `getAlipayUrl` really is one endpoint for both callers. The tenant side passes a type and the recharge side passes an order id, both as int plus double, so they must not be different endpoints that happen to share that signature. The same check applies to the current-points endpoint the mall now shares. Any other presenter still calling `.b(...)` or an old name has to be found and updated.

Behaviour must not move. The arguments keep their order and units: formatted amount strings plus raw `pointCost` for quota, and the int-widened `Money` for Alipay. The loading indicator stays where it is and is still absent from `getPayMethod` and `getCurrentPoints`. The existing comments describing those facts stay accurate.

A test should mock the API and confirm that each presenter method calls the intended endpoint with the arguments unchanged. It should also confirm that each returned observer lands in the composite disposable, so it is disposed when the presenter detaches. Beyond that, a clean compile across all presenters is the main check that no caller was missed.